The job-title and location autocomplete payloads no longer read the same way from one screen to the next. Job preferences, onboarding and the location autocomplete delegate each use different field names for the same thing: the picked id, the shown text and, for locations, the location type. Each consumer has to learn its own names, and moving a selection between screens is easy to get wrong. The job preferences screen should read and seed these payloads through one consistent shape. Its behaviour must not change: the same draft values go out, and the same selections come back.

Today JobPreferencesViewModel handles two selection partials. JobTitleSelected copies jobTitleId and jobTitleText into jobGoals.jobId and enteredJobTitle. LocationSelected copies id, value and type into locationId, enteredLocation and locationType. Before navigating, it seeds each autocomplete screen with the current draft. A null title or location goes out as an empty string, and a missing location type falls back to LocationType.UNKNOWN. Elsewhere the delegate and the onboarding view model use locationId/locationName (with locationType in the delegate) and jobTitleId/jobTitleName for the same models. The inconsistency is the problem.

I'm moving AutocompleteJobTitleInfo and AutocompleteLocationInfo onto shared names: selectedId, selectedValue and, for locations, selectedLocationType. Onboarding already uses that last name. In this view model that means updating both reducers and both seeding calls. The job title mediator now exposes its stream as state rather than flow, so the tryEmit in the seeding path and the map in observeJobTitleAutocomplete switch to it. The location mediator keeps flow here. I could add compatibility getters with the old names, but that would keep several vocabularies alive, and every caller is being touched anyway. The orEmpty and UNKNOWN fallbacks stay exactly as they are. So do the comments about seeding and about writing selections into the draft. AutocompleteLocationDelegateImpl, OnboardStepEmployedViewModel and the remaining users of these models need the same rename, or the build breaks. Any other place that touches the job title mediator's stream probably needs a look too.

A test should pin down three things. A JobTitleSelected with a given id and value lands in jobGoals.jobId and enteredJobTitle. A LocationSelected carries its id, value and type into locationId, enteredLocation and locationType. Seeding with a null title emits an empty value, and seeding with a null location type emits UNKNOWN.